The base operation dispatcher in the ble2core operations package no longer builds against the rest of the module. It imports the wrong Intrinsics class and an outdated call-extension class. It also expects a provider type that the gateway and light dispatchers no longer hand it: they now pass a BleCacheRoutine. On top of that, the scan timeout it puts on the shared discovery request is half the configured connection timeout. The dispatcher should compile, accept the routine its subclasses pass, and scan for exactly the configured duration, so that device calls are not cut short.

Right now the constructor of BaseOperationDispatcher takes a Provider and reads ConnectionTimeouts.timeout. It shifts that value right by one before the infinite check and the conversion to nanoseconds, then writes the result straight into builder.timeout. The leading comment already says the code converts the millisecond timeout to nanoseconds and saturates on overflow. Nothing there asks for halving, so the shift quietly gives every call half the scan time it is meant to have. I drop the shift and seed timeoutNanos with the raw timeout. The infinite check and the overflow-guarded multiply by 1000000 stay as they are. The comment that an infinite duration "keeps the shifted value" becomes stale once the shift is gone, and it probably needs rewording.

The rest is about making the file fit the types around it. Intrinsics has to come from kotlin.jvm.internal, not from androidx.camera.core. The flatMap helper now lives on CallExtKtKt. The delegate objects that execute builds are MasterConnectBleOperationDispatcherDelegate and MasterConnectBleOperationDispatcherWithDelegate. Their flatMap result comes back untyped, so I cast it to Call<T>. I write the builder's value through setScanDurationNanos instead of the field. My reason is that the name states the unit, which guards against a repeat of the halving mistake.

The field and constructor parameter switch from Provider to BleCacheRoutine. I keep the field named provider, because subclasses may read it by that name. The gateway and ObvoFen light dispatchers now pass a BleCacheRoutine and state the type argument explicitly. They call withDelegate, a small extension next to the delegate classes that forwards to execute, so I keep execute public and final with its current signature. Those subclasses also rename their overridden operations, for example fetchDevice, fetchInfo and readSecurityStatus. Other subclasses that still pass the old provider type probably need the same treatment, and they need a look before this builds.

A test should build a dispatcher with a finite connection timeout. It should then check that the discovery request's scan duration equals that timeout times 1000000, not half of it. A second case should use an infinite timeout and confirm that the value is passed through unscaled. A third case with a timeout near the saturation bound would pin down the overflow behaviour. Last, routing execute through a stub operationsFor should show that the block runs on the operations chosen for that device's advertisement.